The primary push token holder ignores the push service selector it is given and picks the primary service through a static lookup. Dependencies are also created through static helpers rather than the injector. Token selection should follow the injected, bound selector so overrides and test bindings take effect.

Today `createInstance` builds `PrimaryPushTokenHolder` from `PushPreferenceSelector.getInstance(injectorLike)` and `PushServiceSelector.getInstance(injectorLike)`. `getPrimaryToken` then calls the static `PushServiceSelector.getPrimaryServiceType()` and passes it to `getPreferences`. So the `pushServiceSelector` field set in the constructor is never read. Whatever the injector binds for `PushServiceSelector` has no effect on which token comes back. I would rather fix the token path than leave the field unused, because an unused field only hides the bypass.

I'll fetch both dependencies with `injectorLike.getInstance(...class)` and cast the results. `getPrimaryToken` will ask the injected selector for `getServiceType()` and then get the token from `pushPreferenceSelector.getTokenHolder(...)`. I still need to check that those two instance methods exist with the same meaning as the old static path.

The comment about FBNS and FBNS_LITE tokens should still hold. I'll confirm that `getServiceType` only reflects the device checks.

A test should bind a fake `PushServiceSelector` that returns a chosen service type. It should then assert that `getPrimaryToken` returns that holder's token.